The gallery crashes or misbehaves when MediaStore returns media whose bucket display name is null, which can happen for some files. Such media should still load and be grouped into a folder instead of breaking gallery loading.

In GalleryViewModel, two cursor loops over MediaStore read BUCKET_DISPLAY_NAME with getString and assign the result to a Kotlin val, folderName. getString can return null for rows with no bucket name. In the second loop that value is passed straight into getFolder and then, if the returned folder's name is "-1", assigned to folder.folderName. The first loop uses it to decide which folder a row creates or appends to. A null there probably throws as soon as a non-null String is expected, or it leaks null into the folder list. I can coalesce to an empty string at the point of reading, so everything downstream keeps working with a plain String. The alternative is skipping such rows, but that would hide real media. An empty name just groups those files into one nameless folder.

I still need to check how getFolder matches names and how the UI shows an empty folder name. The "-1" sentinel in getFolder's result would not collide with an empty name. A test should feed a cursor row with a null bucket name through both loops. It should confirm that nothing throws and the item ends up in a folder named "".